On the military profile screen, the description section opens fully expanded when the screen lays out, and it expands again after the user saves an edited description. It should start collapsed and return to collapsed after saving, so the profile stays compact and the user chooses when to read the full text.

In the global layout listener, descriptionContainer gets its close position from dimensionPixelSize and is then told to expand, while descriptionToggleArrow is animated over 350 ms. The save handler sends updateDescription through ProfileAsyncService and then also expands the container. Both places force the open state, which is the opposite of what we want. The simplest fix is to call collapse in both spots. That way the close position set just before it becomes the visible height on first layout, and the section returns to it after a save.

The arrow animation probably assumes the expanded state. I need to check its rotation target and the code that toggles it, because otherwise the arrow could point the wrong way when the section starts collapsed. Some other code may also read the container's open state, so that needs a look too. A test should check that the container is collapsed after the first layout and again after saving a description, and that the arrow's direction matches.